The purify-record list fragment, like its sibling record fragments in the account area, is written against short, meaningless names: an adapter base called dn, an API client reached via os.b(...).j(...), and a return type rx.d. Nobody can tell from reading it which endpoint it calls or what it returns. It should read with descriptive names for the adapter base, the API client and its purify-records call, and the observable type, with no change in behaviour.

Today MyPurifyRecordFragment builds its request by computing a time range with getTimeRange(isScheduleIgnoreRequest). It then calls os.b(getContext()).j(uid, sign, page, pageSize, timeline), returns that as an rx.d of PageDataList<ReadTicketRecord>, and offers a ReadTicketRecordAdapter typed as dn. None of those names says anything. The goal is only readability. I am moving to ComicApiClient.getInstance, a named getPurifyRecords method, rx.Observable and BaseListAdapter. The argument order stays the same: uid, sign, page, pageSize, then timeline. So does the time-range logic, and so does the adapter that is built.

This can't be done for one fragment alone. The override signatures must match BaseRecordListFragment's abstract createRequest and createAdapter, so the base class and the client class need the same renames. The sibling fragments use them too: ReadTicketList, NobleRecord, LuckRecord, AdvanceTicketRecord and MyLimitTicketList. They all have to move in the same change, or nothing compiles. I keep the existing comment about the range being sent after page and pageSize, since it still holds. A build should confirm every override still matches its abstract signature. A check that the purify list loads and paginates as before, with both scheduled and non-scheduled time ranges, would show the request is unchanged.